The event handler contract and its implementation for the CCSSO stage name their single argument `paramCoreEvent`. That generic, prefixed name is awkward to read and out of step with how the rest of the method names its locals (`sessionId`, `stageId`, `applicationJourney`). It makes the entry point of every handler look mechanically produced, not written. We want the `dispatchEvent` parameter to carry a plain, descriptive name in both the `IEventHandler` interface and this handler, so the code reads naturally. Behaviour must not change at all. The method still reads the same fields from the event and returns the same response.

Right now `dispatchEvent` in this handler takes a `CoreEvent` named `paramCoreEvent`. It uses that name to read the session id, stage id, sys ref no, language, sourcing center, application name, app version and application journey into locals. It also calls several getters whose results it drops: sourcing channel, device ID, device IP, OS type, OS version and device model. Later it passes `paramCoreEvent.getRequest().getApplicationAttributes()` to `CBGUtils.requestToAttributeMap`. The interface `IEventHandler` declares the same parameter name.

The need is readability only. I'm renaming the parameter to `coreEvent` in the interface and in this implementation, and updating every reference inside the method body. I'll leave the discarded getter calls alone, even though they look pointless. Removing them is a separate cleanup, and it could matter if any getter has side effects, which I haven't checked. Keeping this a pure rename keeps it easy to review. I'm also not touching the stage-id check, the attribute map handling or the response building.

Java parameter names aren't part of the method signature, so the rename breaks no callers or overrides. Other `IEventHandler` implementations can keep their own parameter names and still compile. Still, they should probably get the same rename for consistency, and I'll look through them. I also need to check whether anything depends on parameter names at runtime, such as reflection on `-parameters` metadata or generated documentation. That's unlikely, but worth a quick search. The one risk inside the file is a missed reference to `paramCoreEvent`, and the compiler will catch that.

No new behaviour means no new test. Existing tests for this handler should still pass unchanged: a non-zero stage ID still gets the "Invalid Stage ID" status message, and stage zero still builds the attribute map with `STAGE_ID` and `APP_VERSION`. If there's no test yet, a minimal one covering both stage-id branches would pin this down.